Screens across the app log analytics events through a helper that lives under the `com.facebook.applinks` package with the unclear name `b_2.R`. Our own screen-logging logic therefore looks like part of a third-party SDK. Anyone reading the share, result, splash, home or edit screens cannot tell what the call does or where to find it. I want every screen that logs an event to call a clearly named helper that belongs to the app's own UI layer, with no change to which events fire or when. The goal is readability and keeping app code out of vendor namespaces.

In `ShareClickListener`, the home and share branches pick an event from `fragment.editMode.ordinal()`. Ordinal 0 logs the face-swap event, ordinal 1 logs the photo-AI event, and any other ordinal logs nothing. The premium branch always logs `SAVED_PREMIUM` before navigating to the IAP fragment. Each of these calls goes to `b_2.R(fragment, event, params)`, imported from `com.facebook.applinks`. The same call pattern appears in `EditActionCallback`, `SwitchLambda`, `HomeFragment`, `EditResultLambda`, `SplashFragment`, `EditNavigationAction` and `ResultClickListener`. The problem is purely one of naming and location. The call is our logging path, but it sits under an SDK package with an opaque name.

I'm routing all of these through `ScreenHelpers.logEvent` in `app.ui`, next to `BaseFragment`. It keeps the same three arguments: the host, the event and an optional params map. Every call site then changes only its import and the callee name.

I'm not moving the logging onto `BaseFragment` as an instance method. Some callers pass things that aren't necessarily `BaseFragment`s: `EditActionCallback` passes a `navigator`, and `SwitchLambda` casts `third` to `FragmentHost`. A static helper that takes the host explicitly fits all of them without reshaping those types.

`logEvent` must behave exactly as `b_2.R` does. I still need to check how `b_2.R` handles a null params map and the splash's `FIRST_OPEN` map, and carry that over. The ordinal branching stays exactly as written, including the silent case for ordinals other than 0 and 1. Other callers of `b_2.R` probably exist elsewhere in the project. I need to search for them and either migrate them or leave `b_2.R` in place. A test should pin down that each branch still emits the same event with the same params. For example, the premium click should log `SAVED_PREMIUM` and then navigate to `iapFragment`, and a mode with neither ordinal 0 nor 1 should log nothing.